Several spots in the rootfs UI code carry needless noise, such as temporaries used once and then returned or added, and redundant casts. This clutters the code and raises static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In RootfsPage, the loop over checked top-level items in pkgTree builds a PackageDependency into a local variable only to add it to depList on the next line. When it joins the package list, it casts iitem.getData() to String before appending, and the StringBuilder-style append probably accepts an Object anyway. The selection-gathering loop also stores itemParent.getItems() in an array used once. I want to inline these. For the append, I need to confirm that getData() really holds a String there, because without the cast append falls back to the object's toString(). For a String that gives the same text, so the stored LIST_PACKAGES_SEPARATOR-joined value should not change.

The same cleanup applies in the plugin's getInternalScriptFile, in the factory methods that return new RootfsPlatformPackage or createNewRootfsProject directly, and in FilesysLangPage. There the ISetting cast and its import can go if getMapSettings() already yields ISetting values. That still needs a check against its generic type. A test should check that the saved package list string and the runtime dependencies are the same before and after the cleanup.